GoogleCredentialsManager's comments have drifted. The class comment ties it to the Drive and server backups, although other screens, such as the Daily Expenses 4 login, now sign in through it too. The comments should describe only what the class does and how to build it.

Today the class comment introduces GoogleCredentialsManager as "the Google account behind the Drive and server backups." That names its callers rather than its job. ActivityDailyExpenses4Login is moving off GoogleSignInManager and onto this class, passing itself as both the Context and the ActivityResultCaller, so a caller-based description is already too narrow. I am rewriting the comment around what the class itself does: it signs in through GoogleSignInManager and reports the account's email. I am keeping the one rule callers must follow. The object has to be built while its owner is being created, because the sign-in screen answers through the launcher that the constructor registers with registerForActivityResult.

The constructor comment says the context must be an AppCompatActivity, as GoogleSignInManager requires. That requirement belongs to GoogleSignInManager, and repeating it here means it can go stale without anyone noticing, so I am dropping it. I still need to check that GoogleSignInManager states the requirement itself. Nothing executable changes in this class, so there is no new behaviour to test beyond the build.